The weighted selector still reads mediation configs through the old generated message classes and casts the weights list to a float-specific list type. Mediation configs now come from the new model classes, so the selector must draw sources using those types and their weights.

Right now WeightedSelector imports AdSource and MediationResponse from the messages package. For each source index it casts mediationResponse.weights to proto.FloatList and calls getFloat(i). The new model.MediationResponse declares weights as a ProtoList<Float> and sources as a ProtoList<AdSource>. That cast no longer matches the declared type. It would probably fail once the old message types stop being the ones callers hand in. So I switch the imports to model.AdSource and model.MediationResponse and read each weight with a plain weights.get(i), which unboxes to the float that WeightedItem takes.

The existing comment still applies: the weights list must have at least as many entries as sources. The new readField adds sources and weights to separate lists, so nothing keeps their lengths equal, and a short weights list would still throw. I am leaving that behaviour as it is. A boxed null weight would also fail on unboxing. A test should build a model.MediationResponse with a couple of sources and weights and check that the selector draws only those sources, with none repeated. Other callers that build selectors still need a look.